On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp that OfflineBarCodeRepository sends to the server uses local numerals. The request signature and server-side parsing then break. Timestamps should always use plain ASCII digits, whatever the device language.

OfflineBarCodeRepository builds its request params by formatting the current time with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Without an explicit locale, this uses the device default. Under locales with their own digit sets, the formatted string carries non-Latin numerals. That string is URL-encoded, placed in params, and then fed to RequestSigner.sign. The server probably expects ASCII digits both when it parses the timestamp and when it recomputes the signature, so requests fail on those devices. The fix is to pin the formatter to Locale.US. I prefer that over Locale.ROOT or a hand-rolled formatter because it matches the fix applied elsewhere, including the RequestParamUtils change that replaces Locale.getDefault().

The same pattern has to change everywhere a signed timestamp or time field is built. That covers OfflineQrCodeManager, PayCodeManager (including the yyyyMMddHHmmss format in requestAuthCode), and UrlParams, where String.format with %d also needs an explicit locale. I am not changing the time zone; that stays the device default. A test should set the default locale to something like "ar" and assert that the timestamp param matches an ASCII digits-only pattern.